The notification list view model no longer builds. The notification state, the list-details model and the repository's pageable query now use different names, and one coroutine import points at the wrong package. The view model should compile against the current names while loading, searching and paging notifications exactly as before, so the notification screen keeps working alongside the wider renaming.

Today the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. I move the import there, and the channel-to-flow conversion behaves the same.

The other breaks come from named arguments that refer to old names. The search action copies `searchValue = action.value` into the top-level state. The pager calls `getPageableNotificationList(propertyCode = …)`. `mapNotificationListDetailsState` fills `notificationId`, `type` and `unit` on `NotificationListDetails`. Because these are named arguments, I only rename the labels to the current `notificationTypes`, `property`, `id`, `notificationType` and `unitCode`. The values do not change: `item.id ?: 0`, `item.type.orEmpty()`, `item.unit.orEmpty()`, the `runBlocking` read of the stored user's `propertyCode.orEmpty()`, and the nested `notificationListState.searchValue`.

Passing the search text into a field called `notificationTypes` is the one spot I want to check. I need to confirm that field's type and meaning really match what `action.value` holds, because a nullable string there may not line up. The rename also needs the repository interface, its implementation and any other callers of these models to agree, so I will look at those.

A test should check three things. A search action still updates the nested search value. The pager passes the stored property code, or an empty string when no user is stored. The mapper turns a `NotificationList` with nulls into zeros, empty strings and `false`.